Preparing the accompaniment before a duet-song take no longer fits the reworked recorder and record card cell. The prepare step on the record card page still reaches for members that the recorder and cell no longer offer in that form, so it falls out of step with the rest of the recording flow. It needs to use the current recorder and cell API while keeping its behaviour: the pause decision, the completion callback, the accompaniment's total length, and whether recording starts.

prepareAccompany decides whether to pause. That happens only when a headset is connected and the live-effect row of recordCardCell is visible and its toggle selected. When pausing takes effect it installs completeCallback on recordNormalEx. It then processes voicePath, reads the take length into totalTime and calls initRecording only on a true result. Today it reads liveeffectLayout and textLiveeffect as properties, checks isPaused as a property, calls processFile and reads recordDuration2. The cell now exposes getter functions and the recorder exposes isPaused(), prepareAccompany(path) and an accompaniment bean that carries recordDuration. The duet toggle code is moving the same way, to the cell getters and checkHeadSet.isHeadsetConnected(), so I follow that and do not keep the old names alive.

The logic stays as it is, and only the access points change. For totalTime I use recordNormalEx!!.getAccompanyBean().recordDuration. A missing recorder still throws, and the callback's last-second check reads totalTime. Whether the bean's duration can be null still needs a look against the existing comment. A null or false result must still skip initRecording. A test should pin down three things: no pause without a headset or with the live-effect row hidden, the callback installed only when isPaused() is true, and totalTime equal to the bean's recordDuration after a successful prepare.